Solving the sliding puzzle on the puzzle screen does nothing. The player gets no sign that they won, and the only way to get a fresh puzzle is to leave the screen. When the last tile slides into place, the app should say the puzzle is solved and offer a new game on a random image.

At the moment the Puzzle fragment gives the view the first loaded drawable. It then registers an anonymous SlidingPuzzleView.PuzzleStateListener with an empty body. The view calls onPuzzleSolved when a move puts every tile back in its own slot, so the event already reaches the fragment and is simply dropped. The fix belongs in that callback. I'll show an androidx AlertDialog titled "Solved!" with a "New puzzle" positive button. For the button I'll reuse ShuffleClickListener and pass Puzzle.this instead of writing new restart logic. I expect it probably picks a random drawable and hands it to setImageDrawable, which shuffles the tiles. That expectation still needs checking.

I build the dialog with getContext(), which is fine while the fragment is attached. A test should drive the puzzle to one move from solved and tap the last tile. It should then check that the latest dialog is showing and click the positive button. After that, the view's drawable should be one of the fragment's drawables and the puzzle should no longer be solved.